The JPA repository for merchant-user records in the card KYC module is named `CardMerchantUsereRepository`, with a stray "e" in "User". The typo spreads to every class that injects it, where the fields are called `cardMerchantUsereRepository`. It makes the repository hard to find by searching for "CardMerchantUser", it does not match the entity `CardMerchantUserTable`, and it will keep spreading as new code copies it. The repository and every reference to it should use the correctly spelled name, with no change to behaviour in the Ali and Veriff KYC services that depend on it.

The repository interface extends `JpaRepository<CardMerchantUserTable, Long>` and declares one query method, `findFirstById(Long id)`. In this service it is autowired as `cardMerchantUsereRepository`. It is used in two places. The first is the case 6 branch (U-card merchant user verification) of the failure handling, which loads the merchant user, clears `kycVerifyUrl` and `applicantId`, and saves it. The second is `cardMerchantUserVerify`, which loads the merchant user, updates the linked customer's auth state, sets `authStatus` and saves it. Nothing here is broken at runtime. The only issue is the misspelled type and field name.

I'll rename the interface itself to `CardMerchantUserRepository`, not just add a correctly named alias or a second interface. Two repository interfaces over the same entity would both be picked up by Spring Data and would leave it unclear which one to use. Renaming the type means moving its file so the public interface name matches the file name. I'll also rename the injection fields to `cardMerchantUserRepository`. They are autowired by type, so the field name doesn't affect wiring, but leaving the old spelling in the field would keep the typo searchable. The method signatures and every call site's logic stay as they are. Only identifiers change.

The same interface is also injected into `KycVeriffServiceImpl`. It uses it the same way, in its own case 6 branch and in its own `cardMerchantUserVerify`, so that class needs the same import, field and call-site renames. I still need to search the whole project for `CardMerchantUsere`, including other modules, tests, and any XML or string references. Any missed reference would fail to compile against the renamed interface, which is a useful guard. A reflective or string-based lookup would not fail that way, though, so the search matters.

There is no new behaviour to test. What matters is that the application context still starts with exactly one repository bean for `CardMerchantUserTable`, and that both services still inject it. An existing or simple test should check two paths: the failure path clears `kycVerifyUrl` and `applicantId`, and the success path saves the updated `authStatus` through the renamed repository.